The link-tap test only checks that the hyperlink row is visible and clickable. It never checks that the row shows its icon, or that the link text sits after the icon. A layout regression could hide the icon or overlap the text, and the test would still pass. The test should catch both.

Right now the test lays out the list at 1080 by 1920 and takes the first item's hyperlink_view. It asserts that the view is VISIBLE, then performs a click on tv_refer_material and idles the main looper. Visibility of the container says nothing about its children, so a missing icon drawable or a text view placed over the icon would still pass. I want two more checks before the click, while the layout is fresh: the iv_refer ImageView has a non-null drawable, and the left edge of tv_refer_material is at or past the right edge of iv_refer.

I'm using the `>=` comparison so that text starting exactly at the icon's edge still passes. This relies on both views sharing the same parent, so their getLeft and getRight values are in the same coordinates. That is probably true for this row, but I should look at the row layout to confirm. The only other change is importing assertNotNull and ImageView.